In the settings screen's list of active subscriptions, the coupon row ("Abo N Tage bis DATE") shows a day count and an end date that do not agree. The end date should be the coupon's start date plus the listed number of days, so users see a consistent, trustworthy expiry.

The settings test opens the active-abos list via settActiveAbosBtn and only asserts that settActiveAbosListView has more than zero entries. Nothing checks what a row says, so the mismatch between the "N Tage" figure and the "bis" date goes unnoticed. The row text is probably built where the list adapter is filled. The end date there likely comes from a different base than the day count, perhaps the current time or a differently rounded value, instead of the date the coupon is tied to. I treat the coupon's start as the date of the issue-store entry for the current publication at the session's install date. The fix belongs in the code that formats the row, so the end date is derived from that same start plus the same day count.

The test should pin that relationship rather than a fixed string. It should take the first row from the adapter and match it against "Abo (\d+) Tage bis (\S+)". Then it adds the parsed days to the entry's date with Calendar.DAY_OF_YEAR, so year boundaries are handled. It should compare the result in dd.MM.yyyy form. Failing the match with the row as the message makes format drift easy to diagnose.